The dependency-injection factories implement `lw.e_2` and null-check provided values with `lw.j.f`. These names are unclear and give readers no hint of what they do. The factories should build on Dagger's standard factory, provider and null-check types so their intent is plain and they fit the usual tooling.

Today `ProvidesInstanceFactory` implements `e_2<LanguageAccessibilityVoiceOver>`. Its static `provideInstance()` passes `LanguageSettingsModule.INSTANCE.createVoiceOverAccessibility()` through `j.f`, which is probably a not-null check on the provided value. Nothing in those names says what they do. Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` express the same contract openly. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the behaviour unchanged: `get()` still calls `provideInstance()` on every request and keeps no state. I could have added local aliases for the short names, but that would only hide them again.

This has to happen across the module in one go, so no mix of old and new types is left behind. That includes constructor-injected factories such as `LanguageMenuFactory`, which move from `k<...>` to `dagger.internal.Provider<...>`. `ConverterFactory` also has to import `app.model.ThemeColors` instead of `theme.ThemeColors`. I still need to check that nothing else refers to the `lw` types. A test should check that `provideInstance()` returns the module's instance, and that a null from the module fails with Dagger's @Provides null message.